The screen-time widget code is hard to read because its time variables have misleading names. The usage view and the over-limit view both split `usageTime` into pieces called `hourLeft` and `minLeft`. These are minutes already used, not time remaining, so a reader is pushed toward the wrong meaning. The over-limit parts repeat the same "left" naming. I want these locals renamed so each name says what the value holds. What the widgets display must not change: the same text, the same visibility and the same sizes.

In `ScreenTimeViewFactory`, both view builders take `configBean.usageTime` and split it into whole hours (`usageTime / 60`) and leftover minutes (`usageTime % 60`). Those values drive `hourText`/`tvHour`, whose visibility depends on the hour count being above zero and whose text is that count. They also set the hour unit views' visibility and the minute text. The over-limit builder also computes `overLimitTime = usageTime - limitTime` and splits it the same way to build the `tvOverTime` string. That string is "Xh Ym" when the hour part is above zero and "Ym" otherwise.

The trouble is the names. `hourLeft` and `minLeft` read as "hours remaining" and "minutes remaining," as if this were a countdown toward a limit. The values are actually the usage already accumulated. The file's own comment says 135 gives 2 and 15, which is a plain split of the total. `overHourLeft` and `overMinLeft` have the same problem on the excess amount. Someone adding limit-related logic could easily misread these names and invert a condition. The computations are correct; only the labels mislead.

I'll rename them to `hours` and `minutes`, and to `overHours` and `overMinutes` for the excess. The `over` prefix keeps the two splits apart in the over-limit builder, where both sit in the same scope. I considered names like `usageHours` and `usageMinutes`. They are a bit longer than the surrounding code needs, because the nearby comments already frame everything as usage. I also considered pulling the split into a shared helper, since both builders repeat it. That would change structure, not just names, and this work should stay a pure rename. The compass formatter's `d2` and `d3` are being renamed in the same spirit, so the naming cleanup stays consistent across the widget utilities.

The main risk in a rename like this is shadowing or collision. I need to confirm that no other local, parameter or binding property called `hours` or `minutes` exists in these function scopes. Inside the `run` blocks the receiver is a view, so I also need to check that the view types expose no member with those names. An unqualified `minutes` must not resolve to something unexpected there. Every use has to be updated: the hour visibility checks, the hour text, the hour-unit visibility, the minute text, and both branches of the over-time string template. A missed reference would fail to compile, so a stale name cannot slip through silently. The arithmetic, the `> 0` comparisons and the template formats stay exactly as they are.

Nothing else needs to change for this file. These are locals, so no callers, layouts or bindings are affected. Comments that mention hours and minutes in prose still read correctly, and none of them name the old identifiers.

A test should pin down that rendering is unchanged. A usage of 135 should give hour text "2" with the hour views visible and minute text "15". A usage of 45 should hide both hour views and show "45". The over-limit view should show "30m" for usage 150 against a limit of 120, and "2h 20m" for 200 against 60, as the comments describe. Capturing these cases before the rename and asserting them afterward shows that the rename changed no output.